The track-info listener and its helpers use names that break Java conventions and mislead readers. The parameter is called trackInfo even though it holds a TrackMetadata, and the static helpers SetOnPrepareListener and GetAlbumArtFile start with capital letters. These should follow normal Java naming and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now onMetadata takes a TrackMetadata but names it trackInfo. That is easy to confuse with the TrackInfo type used by the sibling listener's onTrackInfo. The method calls the Audio490540 static helpers SetOnPrepareListener and GetAlbumArtFile, which are written in PascalCase. Their neighbour setupAlbumArtListener is already camelCase. I'll rename the parameter to trackMetadata and the two helpers to setOnPrepareListener and getAlbumArtFile. The null check stays as it is: it copies artist, album and year when metadata exists and otherwise sets them to empty strings. The call order also stays the same.

Renaming the statics means updating every caller. Audio490540ShowTrackInfoRunnable calls both helpers, and I need to check that nothing else still uses the old names. In the same pass I'm cleaning up other misleading locals: playlistMode becomes shuffleMode, trackinfo becomes trackInfo, rsrc becomes resources, and preApplyIntent in broadcastDeleted becomes deletedIntent. The helpers have empty bodies, so this is a pure rename. Successful compilation is the main check, and the existing track-info dialog behaviour should stay as it is.